The prize-claim screen's copy buttons read the claim from the fragment under an awkward, inconsistent property name. The PIN copy button also puts the claim code on the clipboard instead of the PIN. The listeners should read the claim consistently, and each button should copy the value it is labelled for.

In CodeCopyListener, the ACTION_UP handling gets the clipboard from claimPrizeFragment's context and builds a plain-text clip from claimPrizeFragment.prize_claim!!.claimCode. It then starts the 500 ms TransitionDrawable on the code layout. I am renaming the fragment's property from prize_claim to claim so it matches Kotlin naming. Every reader of that property has to follow in the same change, or the project won't compile. I prefer that to keeping a deprecated alias on the fragment, which would leave two names for one thing.

Here I only change the property access and update the comment so it names claim. The claimCode field, the non-null assertion and the transition stay as they are, so this listener behaves the same when claim is null. PinCopyToggleListener and PrizeTouchListener need the same update. While in PinCopyToggleListener, I am fixing it to copy pin rather than claimCode. PrizeTouchListener's fade task is also being renamed to PrizeFadeTask.

A test should check what lands on the clipboard. Releasing the code button should copy claimCode, the PIN button should copy pin, and the URL touch should copy claimURL.